Several classes carry throwaway local variables and needless casts that exist only to be used once on the next line. Examples are a temporary View for the "downloaded" label in the video list adapters, URL copies in the player, and a cast on the back button. These add noise without changing behaviour. Clean them up so the code reads directly, with no change to what users see.

In VideoListAdapter's download-state branch, once VideoRepository.isDownloaded(video.vid) is true, I look up item_video_downloaded into a local View named downloadedTextView and make it visible on the next line. The sibling views item_video_downloading and item_video_download are already hidden inline with a chained findViewById call. The local adds nothing, so I'll chain it the same way to keep the three visibility updates uniform. Behaviour stays identical: the row is still made non-clickable and the same views are shown or hidden in the same order.

DownloadedVideoAdapter has the matching block, so it gets the same edit. The same kind of cleanup applies in SearchFragment, where a View alias for headerTxt is returned. It also applies in PlayerActivity: the AppConfig URL locals are each passed once, and setOnClickListener is defined on View, so the TextView cast on the back button is not needed. There is no logic to test here. Existing adapter and player tests should still pass, and a quick check that the "downloaded" label still appears for downloaded videos is enough.